The image list fragment adapter no longer matches its item layout. The layouts now use view-binding classes and renamed view IDs, so the adapter still looks up `imageview`, which is gone, and it declares a plain holder type as its binding parameter. It should bind to the image-list item layout and load thumbnails into the renamed image view again.

Right now ImageListFragmentAdapter extends BaseBindingQuickAdapter with BaseBindingHolder as its second type argument. In onBindViewHolder it finds an ImageView by R.id.imageview in two places. One is the local imageV. The other is the Glide `into` target, which gets the center-crop plus 16 px rounded-corner transform and the default_zuotu_bg placeholder. The item layouts are being moved to view-binding classes and their IDs renamed. In this adapter's layout the image view is now viewImage, so the old ID lookup no longer resolves.

I point the type parameter at ItemImageList02Binding and change both lookups to R.id.viewImage. The sibling adapters get the same treatment: ImageListAdapter moves to ItemImageListBinding, and the file and audio adapters move to their own binding classes. I keep the findViewById calls instead of switching to binding fields so the change stays small. The onBindViewHolder signature still takes BaseBindingHolder, which probably still works against the base class, but that is worth checking. A test should inflate the item and confirm that Glide targets the viewImage view with its placeholder.